The settings persistence in GameState still goes through types and calls with unclear short names: a preferences object typed as o_2, obtained via n0.i_2.a.i(...), and read and written with single-letter methods such as c, d, a and b. Nobody can tell from reading it which value is a string and which an integer, or where the file comes from. I want load and save written against the standard libGDX preferences API, in line with the other classes moving to real libGDX types. The file name, every key and the stored value types must stay the same, so that players' existing saved settings still load.

Today GameState.load opens a preferences store named "geographyplussettings" through n0.i_2.a.i. It reads "idioma" with c. Only if that code equals "es" or "en" does it read twelve integer fields with d: nivel, partidasJugar, partidasAprender, continenteElegido, the six seccion flags, preguntasOpc and sonido. It then copies the code into Assets.languageCode. GameState.save opens the same store, writes the twelve integers with b and the language with a, and calls flush. Read alongside the usage, c must be a string getter, d an integer getter, b an integer setter and a a string setter. The names themselves say none of that, which is the problem.

The same kind of conversion is under way elsewhere. Assets now uses TextureRegion, Texture, BitmapFont and Sound. CountryQuizScreen and GameScreen implement Screen with show, hide, dispose, resize, pause and render, and hold a Game owner. GameState is one of the last places still on the opaque API, and it would be odd to leave it there. The natural match is com.badlogic.gdx.Preferences obtained from Gdx.app.getPreferences. The calls become getString and getInteger for reads, and putInteger and putString for writes. I will not add a wrapper or helper class of my own. The libGDX interface already has exactly the shape the call sites need, and adding a layer would just reintroduce indirection.

Compatibility matters most here. The store name and all thirteen keys must be kept byte for byte, including the Spanish names and the odd double space before GameState.currencyOn, which is harmless. Each value must keep its type: integers stay integers and idioma stays a string. Otherwise a player's existing settings would be ignored or misread. I am keeping the flush at the end of save, since without it nothing is guaranteed to reach storage.

On the edge cases, the guard in load stays as it is: the integers are applied only when idioma is "es" or "en". The case I check is a first run, where no key exists yet. libGDX's getString without a default returns an empty string rather than null, so code.equals(...) does not throw and the guard simply fails. The fields then keep their static defaults. Probably the old getter behaved the same way, but the new behaviour is the one I can rely on. getInteger without a default returns 0. That only matters if a store somehow has a valid idioma but is missing an integer key, and that was equally possible before.

Other files need matching work. The Gdx and Preferences imports replace the n0 import here. Since n0.o_2 was the only type imported from n0, the old import goes completely. The wider project presumably also needs its build set up against libGDX proper, and that still needs a look alongside the Assets and screen conversions.

A test should pin down a round trip. Set every GameState field and Assets.languageCode to distinctive values, call save, clear the fields, call load, and assert that each value comes back. It should also check that a store whose idioma is missing, or is something other than "es" or "en", leaves the fields untouched. Finally, a store written under the existing key names must load correctly, which proves nothing about the on-disk format changed.